The class that holds the logged-in user's session is named `UserSession2`. The "2" says nothing about what it does, and it sits beside a separate `UserSession` class, so readers of the networking, profile and chat code cannot tell which one owns the token and user id. The class should be renamed to `SessionStore`, since callers must refer to it by that name. Every call site should keep working with the same behaviour: same token header, same stored values, same user id.

Today `HttpRequests` reads the session through `UserSession2` in five places. `memberAuth` sends `getToken()` as "ibitoken" in the form body. The success path reads "device_id" and "last_version_name" with `read("", …)`. `buildHeaders` and the app-key header builder put the token into "ibitoken" on every call. Other callers use the same class too: `MineFragment` reads "login_phone", reads the session user id, and stores "operator". `NetWorker` uses `getInstance().getUserId()` and `getToken()`. `ChattingActivity` uses `getCurrentUser()`. The problem is only the name. `UserSession2` next to `UserSession` hides which class holds the token, and `ChattingActivity` even touches both.

I am doing a plain rename to `SessionStore` and keeping every method name and signature: `getToken`, `read`, `getStringValue`, `putValue`, `getSession`, `getInstance` and `getCurrentUser`. I could merge it into `UserSession` or wrap it behind an interface. Either would change how the token is resolved, and here it is still read per request in `buildHeaders` so headers follow the current session. A rename keeps that timing exactly as it is. In this file I change only the import and the references. The argument order of `read("", "device_id")` and the header set stay untouched, including the empty Device-Id and platform "0".

Every importer has to move in the same step, or the build breaks. That covers this file, `MineFragment`, `NetWorker`, `ChattingActivity`, and probably other files that still need a search for any leftover `UserSession2` reference. I leave `UserSession` alone. Afterwards, tests should show that the headers still carry the current token when it changes between calls, that `memberAuth` posts the same token, and that the stored-value keys still resolve to the same data.